If the comparison view is torn down while a file comparison is still running, the results receiver stays registered with the local broadcast manager. The activity window also stays blocked for touch. Leaving the screen mid-comparison should release the receiver and restore touch input, so the app does not end up frozen.

Right now the fragment builds a BroadcastReceiver, stores it in resultsReceiver, and registers it through c.k.a.a.b(activity).c(...) for "notifCompareFilesSuccess". It then starts ComparisonService. Unregistering and clearing FLAG_NOT_TOUCHABLE probably happen only on the success path, in showResults. If the view goes away first, nothing unregisters the receiver. A late broadcast could then touch a dead view, and the window's touch block set by startComparison is never lifted.

I'll hook cleanup to the detach of scrollView with an OnAttachStateChangeListener. That ties it to this exact view rather than to fragment lifecycle callbacks that may not line up with view recreation. I capture the receiver in a final local so the listener unregisters the instance it belongs to. It clears resultsReceiver and the touch flag only if the field still points to that instance. That way a newer comparison isn't undone. The listener removes itself on detach.

A test should check that detaching mid-comparison leaves the window touchable and that a later success broadcast is ignored. Someone still needs to check that calling .e on a receiver showResults already removed is harmless.